Decimal columns come back from getString with the digits in each two-digit pair reversed. A stored 12.34 reads as 21.43. Any code that reads decimals as text gets wrong numbers without any error, so the conversion needs to give the correct digit order.

This class also has to move onto the connection, message-holder, base-data and exception types that the rest of the driver now uses, so it builds and behaves like its sibling value classes. Reading, duplicating and overflow errors for decimals should keep working as they do today.

The decimal-to-string loop in DecimalValue fills charBuffer from right to left. On each pass it takes a remainder, carry, in the range of two decimal digits and writes two characters at dest, decrementing each time. The comment says the rightmost character comes first. The code writes tensDigits[carry] first and onesDigits[carry] second, so the tens digit lands in the units position and the ones digit in the tens position. That is the swap users see. The fix is to write onesDigits[carry] first and tensDigits[carry] second. Rebuilding the lookup tables or changing the carry arithmetic would be more invasive than swapping the two writes.

The decimal point logic stays as it is. After each character, digitCount is compared with scale and a '.' is inserted. Because the check runs after every single character, not after every pair, odd scales still place the point between the two characters of a pair. Only the digit order changes. I will check the handling of leading zeros and the sign near this loop by reading it, but I don't plan to change it.

The rest is aligning the class with the renamed base types. BaseConnection now comes from the mysqlbase package, and MessageHolder replaces ExceptionFactory. duplicate() now returns BaseData instead of ValueNode. The caught exception type becomes LocalizedException. Exception translation goes through connection.getExceptions().createException(de), the same pattern TemporalValue and ScaledDateTimeValue use. The precision-overflow error 7013 uses getExceptions().newException(7013, msgArgs). I still need to confirm that MessageHolder has that exact signature and uses the same message number. Because getString(int, MessageHolder) is an override, its parameter type has to match the changed base class. Callers in the project that pass the old factory type probably need updating too, and I will compile to find them.

Tests should cover decimals with different digit counts. These include 12.34, 1.5 and 0.05, values where scale is odd or zero, negative numbers, and values with many digits so the loop runs several times. Each case should round-trip against BigDecimal.toString. A duplicate() test should confirm the copy returns a BaseData with the same string. The overflow path should still raise error 7013 with the value text as its argument.